The Rx chains in the bank card list presenter, and in several other presenters, call operators named only `a` and `b`. The names say nothing about which operator runs: the same `a` means "show the loader", "chain the next request" and "deliver the result", depending on its argument. This makes the loading, reload and result steps hard to read, review or change safely, and the calls probably do not match the Observable API the project builds against. Each call should use the standard operator name it stands for, and behaviour should stay the same.

In `MyBankListPresenter` there are three chains. One loads the card list with `getLeaseMyBankList`. The others set a default card (`getBankBinding` with "editDefult") or delete one (`getBankBindingById` with "delCard"), then reload page 1 of the list. Every chain uses `.a(...)` and `.b(...)`, and the argument type decides what each call does. An `Action0` that calls `showDefaultLoading` is the subscribe hook. The `.b` that calls `dismissLoading` is the terminate hook. A `Func1<NomalEntity, Observable<LeaseMyBankListEntity>>` that returns the reload request is a flatMap. The final `HttpFunc` is the subscriber. The meaning of these names is unclear from the names themselves, and it probably does not line up with the real library methods.

I will give each call the name that fits its argument and its place in the chain: `doOnSubscribe`, `doOnTerminate`, `flatMap` and `subscribe`. I will not add wrapper helpers in `BasePresenter` or a custom transformer for the loading pair. That would change the structure in every presenter when the only problem is naming. Keeping the chains as they are means the order of steps stays the same: the toast inside the flatMap, the `showLoading` guard in the list load, and `showBankList(1, entity)` after a reload. The same mapping applies elsewhere: `GoOrderFragmentPresenter`, `MallFragmentPresenter`, `ProductInfoPresenter` and `DoorServiceInfoPresenter`. In `ProductInfoPresenter`, the two-argument `Observable.a` that combines product info and cart becomes `merge`. In `MallFragmentPresenter`, the comm-goods call becomes `getEMallCommGoodsList`. Other presenters probably need the same sweep, and that still needs a look.

I need to map each `a` carefully, because its meaning depends only on its argument. I must not turn a flatMap into a subscribe or the other way round. The explicit `Func1` and `Action0` casts make the mapping clear, so I keep them. `doOnTerminate` runs on both completion and error, so the loader should be dismissed when a request fails too.

A test should check that the loader shows on subscribe and is dismissed after both success and error. It should also check that set-default and delete each call the reload with page 1 and pass the result to the view as page 1. Finally, it should check that the list load with `showLoading` false never touches the loader.